Clearing the download job table goes wrong. The table gets told that the wrong range of rows was deleted: it is shifted by one from the real zero-based rows. A notification is also sent when the table was already empty. When clearing happens inside event processing, the events for jobs added after the clear are dropped, so those jobs never show up. The table should report exactly the rows it removed and keep later additions.

Both clear paths in JobEventDispatcher work the same way. They detach the dispatcher listener from every DownloadJob. Then they compute firstRow = 1 and lastRow = rows.size(), clear rows, and call fireTableRowsDeleted over that range. Table model row indices start at 0, so this range is off by one: it skips row 0 and names an index past the end. With no rows it still fires a deletion of 1..0. I am changing the bounds to 0 and size() - 1. The notification is only fired when lastRow >= firstRow, so an empty table sends no event. I am not choosing fireTableDataChanged because a precise row deletion is what the code already tries to send.

In the clear handled during the processing loop, the code also calls events.clear(). That throws away events queued after the clear request, including ones for jobs added since, and it leaves the view and model out of step. I am removing that call there and keeping it in the direct clear path. Tests should check that clearing an empty model fires nothing, that clearing N rows fires a deletion of 0..N-1, and that a job added after a queued clear still appears. Other files may need matching changes; I still need to look at those.